Several journey tests each hand-roll the same steps: run the account operation the app has just started, and log in through to Status. These copies drift apart and repeat boilerplate. The wanted outcome is that every test, SignInJourneyTest's send included, uses one shared way to do both.

In SignInJourneyTest, send clicks the send menu item and then runs the operation by hand. It takes the next started service from the app's shadow and builds OpenVPNService from that intent. It calls create and startCommand, then idles. SettingsJourneyTest has its own runOperation, which skips any started services that aren't OpenVPNService. ConnectJourneyTest inlines the same steps inside its own logInToStatus. The Journey rule already has runService, but it takes only the last started service and doesn't filter, so the copies stayed. I'll make runService skip until it finds OpenVPNService, stop when no intent is left, and assert with a clear message. It needs the null check in the loop, because SettingsJourneyTest's loop would throw a NullPointerException when no intents remain.

I'll also give Journey a logInToStatus. It logs in, marks the wizard finished and clears the VPN prepare result, so the other tests can share it. Then send becomes a single call, and the Robolectric and OpenVPNService imports can go. A test should check that send still drives the sign-in flow when some other service was started before the account operation.